Calling dismissDelayed on the loading dialog more than once queues several independent 15-second auto-close timers. An older timer can fire and close the dialog earlier than the latest call intended. Each new call should restart the countdown, so only the most recent 15-second timeout applies.

Right now dismissDelayed posts a fresh anonymous Runnable to progressIcon with a 15000 ms delay every time it is called. There is no handle to the earlier Runnables, so they cannot be cancelled. If the dialog is shown, timed, and then re-armed, the first timer still fires on its original schedule. It calls dismiss whenever isShowing is true, which can cut a later loading phase short.

I'll keep a single Runnable as a private property of the dialog. dismissDelayed then calls removeCallbacks with it before posting it again. Reusing one instance matters, because removeCallbacks matches on identity. The isShowing guard stays, so a timer that fires after a manual dismiss is still harmless. The lateinit precondition on progressIcon is unchanged, and I'll add to the KDoc that a new call replaces the pending one. A test should call dismissDelayed twice a few seconds apart and check that the dialog is still showing 15 seconds after the first call but closes 15 seconds after the second.